The roaming-index activity tests are flaky when they run together with the rest of the suite in one JVM. The search helper idles for a fixed number of rounds and then reads whatever item count the list has, even if the background search has not finished. The login setup waits for exactly three stored messages, which fails once earlier tests have left their own messages behind. The "pick today" test waits a short fixed time for the next screen and never notices when the screen answers with its empty-day tip. These tests should wait on real outcomes so they pass reliably.

The search helper in this test types a query, fires IME_ACTION_SEARCH and then runs 50 rounds of idling the main looper and sleeping 30 ms. After the loop it returns the adapter's item count. It never checks that the search has finished. The records load off the main thread, so on a slow run the count can still be the old one or zero. The fix is to wait on the thing that marks the end of the load. A RecordLoaderAdapter gets a new cursor when the result arrives, so I take the cursor right after the search is fired and use SessionRun.idleUntil until getCursor() returns a different object. Then I read the count. Counting items is the wrong signal, because an empty result is a valid answer, while a new cursor always means the load ended.

The login setup waits with stored() == 3. The tests in this JVM share one store, so messages from tests that ran earlier push the count above three and the condition never becomes true. I loosen it to stored() >= 3. That still proves this test's three messages arrived and allows for leftovers. It does weaken the check a little, so the assertions later in the test should still say something useful about rows they look up by content. I still need to confirm that none of them depend on an exact total.

The pick-today test polls for 100 rounds of 20 ms, waiting for getNextStartedActivity. When the chosen day has no records, the screen opens a dialog with R.string.p_session_roaming_no_day_record_tip instead of starting an activity. A loop that waits only for an intent spins until its limit and hides what actually happened. I raise the limit to 500 rounds and also stop when ShadowDialog.getLatestDialog() contains that tip text. I find the text with ChooseActivityTest.find on the dialog's decor view, so I reuse an existing lookup helper instead of writing another one. Whatever the test asserts after the loop then sees a definite outcome, either the next intent or the tip, rather than a timeout.

The other slow-backend tests get the same treatment: longer limits on their idle loops, a longer socket timeout for Bob, and waits on a visible state instead of fixed sleeps. The tests here should pin down that the search result count is read only after a fresh cursor arrives, and that the day picker ends in a clear outcome.